In the comments screen, the activity keeps its list of pager fragments in a field named `data`. `onActivityResult` also receives an Intent parameter named `data`, so that method has to write `this.data` to reach the fragments and plain `data` to reach the Intent. The two are easy to confuse, and a slip would quietly read or update the wrong object after a reply comes back. Give the fragment list a name that says what it holds, so the result handling reads clearly and the shadowing goes away. Behaviour stays the same.

Right now the activity stores its two `CommentsFragment` instances in a field called `data`. `init()` fills it with either the fragment restored from the FragmentManager under the "android:switcher" tag or a freshly created one. The inner `ViewPagerAdapter` reads the same field in `getItem` and `getCount`. The trouble shows up in `onActivityResult`, whose `Intent data` parameter hides the field. Inside that method `data.getSerializableExtra` and `data.getIntExtra` refer to the Intent, while `this.data.size()` and `this.data.get(...)` refer to the fragment list. It works, but it depends on remembering where `this.` is needed. Dropping a single `this.` would still compile as a call on the Intent, or fail to compile, and either way it hurts readability.

I could instead rename the Intent parameter in `onActivityResult`, but the name `data` there is the usual Android naming and matches the overridden signature readers expect. The field is the misleading one, since it holds fragments, not data. So I'm renaming the field to `fragments`. That also describes what the adapter is serving.

The rename has to reach every use of the field: the declaration, the allocation and the two `add` calls in `init()`, the adapter's `getItem` and `getCount`, and every `this.data` in `onActivityResult`. The null check and `size() == 2` guard stay as they are. The order of `updateMyData` and `updataReplyData` for `type == 0` and `type == 1` also stays as is. I'm leaving the misspelled `updataReplyData` alone, because it lives on `CommentsFragment` and changing it is a separate concern. The field is private, so nothing outside this class should reference it, but I'd still search the file for any stray `data` use in the parts I haven't rewritten.

No behaviour changes, so a test only needs to confirm the same outcomes as before. Returning RESULT_OK for REQUEST_CODE_REPLY_COMMENT with a "replyComment" extra and a type of 0 or 1 should still update both fragments. Swiping the pager should still show two pages, including after the activity is re-created and the restored fragments are reused.